The entry presenters and the video history adapter are getting reworked accessors: the camera id, alias, parent presenter reference and edit-mode flag are reached differently now. The entry screen and video history screen must build against that and keep behaving exactly as before.

When a new service arrives, EntryActivity compares `presenter.getCameraId(service)` with the presenter's own camera id, which it reads through a no-argument `getCameraId()`. If the ids differ, it restarts itself with the new service. If they match and the fragment container does not hold an `EntryCallFragment`, it pops the whole back stack. The presenter now exposes its own id as a `cameraId` property, while the `getCameraId(service)` overload stays a function. Keeping a no-argument `getCameraId()` next to that property would probably clash with the property's generated getter, so I read the property at both comparisons rather than add a wrapper.

The branching logic stays the same, including doing nothing when `service` is null. In the video history fragment, the same rework means calling `getAlias()`, going through `entryActivityPresenter`, and setting or reading `isEditMode` on the adapter as a property. The null-adapter check in the storage warning keeps its `!= false` meaning. A test should pin down both paths: a different camera id starts a new EntryActivity, and the same id off the call screen clears the back stack.